When the music home screen is left or rotated while playlists are still loading, the loading dialog can leak the activity's window, and the late result then tries to update a fragment that is no longer attached. Leaving mid-load should close the dialog cleanly without errors.

At present the load task in HomeMusicFragment shows a dialog, and only onPostExecute dismisses it, inside a try/catch that swallows the failure when dialog is already null. If the fragment is destroyed first, for example on rotation or when navigating away, the dialog stays attached to a window that is going away. The later onPostExecute then carries on binding the playlist list, or showing the empty message, with no activity behind it. I will add onDestroy to dismiss a dialog that is still showing and null it out. Because of that, onPostExecute will meet a null dialog whenever the fragment was destroyed first, and the existing catch already covers that case; I'll update its comment to say so.

After the dismissal, onPostExecute should return early when isAdded() is false, so no view work touches a detached fragment. SelectPlaylistActivity gets the same onDestroy dismissal. A test should rotate during a load and check that there is no leaked-window error and no crash when the result arrives.